When one instance of the binary REST request class is used for overlapping requests, callbacks land on the wrong request. A later doRequest call replaces the stored request, so the earlier request's worker writes its response into the newer one, and the handler calls doReqSuccess or doReqFail on whichever request was stored last. Any exception during the call, including a failed cast for a non-HTTPS URL, also ends silently, and the caller never hears back. Each request should get its own response and its own success or failure callback, and a thrown exception should count as a failure.

Right now doRequest saves req into the mReq field and starts a worker thread. The worker reads its URL and headers from the captured req, but it writes the response into mReq with setResponseData, calls dealBusinessData, and checks isBusinessSuccess, all on the field. The handler then calls mReq.doReqSuccess() or mReq.doReqFail(null). If a second doRequest runs before the first one finishes, mReq points at the second request. The first reply ends up in the wrong object and the wrong caller gets notified. The catch block is empty, so an exception produces no message at all.

The fix is to remove the field. The worker already captures req as final, so it can use req everywhere, and each message it sends carries that request in msg.obj. The handler casts msg.obj back to BaseRequest and dispatches on it. I considered synchronizing doRequest or keeping a map keyed by tag, but both add shared state. The Message already exists to pass data from the worker to the handler, so putting the request in it keeps every call independent. For the non-200 and null-data failures, obtainMessage(FAIL, req) replaces sendEmptyMessage, so no FAIL message reaches the handler with a null obj. The catch block sends FAIL with req as well, and I'll update the comment above the try to say it does.

RawRequest and HttpClientRequest have the same shared field and need the same treatment, including failures on their exception paths. I'll check the other INetAbility implementations for it too. A test should start two requests on one instance with different replies and assert that each gets its own data and callback. It should also assert that a non-200 response, and a URL whose connection cannot be cast to HttpsURLConnection, each produce exactly one doReqFail on the right request.